The error handlers in First_statescountries call VolleyLog.c to log failed requests for cities, registration and states. VolleyLog has no such method, and other screens in the app are being moved onto the standard Volley API the same way. The screen needs to use Volley's normal error-logging call so it builds against the real library, and so request failures still get logged before the alert appears.

First_statescountries has four Response.ErrorListener implementations, titled "Error :cities!" (twice), "Error :reg!" and "Error :States!". Each one calls VolleyLog.c("Error: ", error.getMessage()) before building an AlertDialog. VolleyLog's logging methods are named v, d, e and wtf. There is no c, so this file fails to compile once it points at com.android.volley. The other classes being converted, PackChannelAdapter, ServicesHome, PlanRenewalFragment and ConsumerCornerActivity, all replace that call with VolleyLog.e. I'll do the same here, so that failures log at error level with the unchanged "Error: " tag-style format string, which has no placeholder, so the message argument is not printed.

I'm only renaming the method. The dialog title, message, OK button and any progress-dialog handling stay exactly as they are. error.getMessage() can be null. VolleyLog.e builds its output with String.format, and since "Error: " has no format specifier, a null argument is simply ignored and does not throw. I should check this file's imports, since PackChannelAdapter switched from network.* to com.android.volley.*. If this file still imports network.VolleyLog or similar, those need to move too, or the e call won't resolve. No real unit test fits here. The practical check is that the module compiles, and that a forced request failure such as a bad URL logs the error and still shows the matching alert.